When a lesson-list response fails to parse or has a missing field, the class room screens get no callback at all. They can then hang in a loading or refreshing state. Every response should end in a render call, with an empty list treated as the final page.

In ClassRoomModel, each response handler runs Gson's fromJson on the result and then calls the view: renderSyncLessonData, renderLesson or renderPublicLessonData. Any exception inside that try, such as malformed JSON or a null getData() or getPagination(), lands in an empty catch, so the view is never notified. The comment above the first handler says as much. A view waiting for that callback to stop a spinner or finish a load-more probably stays stuck.

I'll have each catch call the same render method with a new empty ArrayList. For the two paged methods I also pass true for the last-page flag, so pagination stops and doesn't keep asking for pages that fail. I'll update the comment to match. The null-bean branch before the catch may already call the view; that still needs a look. The file also needs an ArrayList import if it doesn't have one. A test should feed each handler bad JSON and a response with null data, then check that the view gets an empty list, with true for the paged calls.